The home's card-opening tests have become tangled. DetailsOpenersTest, which is about the latest-episodes card, also holds a test for the results card and one for a continue-watching movie row. Those journeys are broader and are being covered by their own suites: the results and list rows among the other home card openers, and continue watching as a full watch-then-resume flow for both a movie and a series. The duplicates should come out of DetailsOpenersTest so that it covers only the latest-episodes card, by the row's kind (movie, stream, anime), and each journey is tested in exactly one place.

Right now DetailsOpenersTest checks three separate openers. It taps the latest-episodes card for a movie, a stream and an anime row, and checks that a failing movie load shows an error dialog. It also has resultCardLoadsTheAnimeThenOpensIt, which fills home.resultPresenter by hand with a parsed MediaItem2 and expects AnimeDetailsActivity for "Lantern Fox". And it has continueWatchingMovieRowLoadsTheMovieThenOpensIt, which puts a History row straight into MediaDatabase, opens ContinueWatchingFragment from the header, taps the row, and expects MovieDetailsActivity for "Orbit Line".

Both of the extra tests cut corners the real app doesn't take. One injects items into the presenter, the other writes the history table directly. Better tests exist for both now. HomeCardOpenersTest gains a check that the results row opens "Lantern Fox" as an anime once the backend has loaded it. The new ContinueWatchingTest actually plays a movie and an episode, then opens them from both the home cards and the Continue Watching screen's rows. I'd rather delete the weaker copies than keep two versions of each behaviour that could drift apart.

Once those two tests go, several imports become unused: assertTrue, shadowOf, Looper, RuntimeEnvironment, MediaDatabase, History, ContinueWatchingFragment and MediaItem2. I'll drop them. CommentsFragment, Collections and MediaItem3 stay because the remaining helpers probably still use them; I should confirm that when compiling. The class comment still lists the results card and the continue-watching movie row. I'll cut it back to the latest-episodes card by the row's kind, so the J97 scope it describes matches what the class actually tests.

What remains in this file should pin down that a latest-episodes card loads its title's details before opening the screen that matches the row's kind. It should also keep checking that a title which fails to load shows the error dialog. I also need to confirm the removed behaviour is still covered elsewhere. The results card opening AnimeDetailsActivity is asserted in HomeCardOpenersTest, and ContinueWatchingTest covers opening the movie's screen. The deleted continue-watching test also asserted that ContinueWatchingFragment stays added after the tap. That may not carry over, so I'll check whether the new suite covers it.